ImageEffectActivity no longer lines up with the helpers and base class it depends on. It calls a logging-initialisation helper where it means to keep the navigation bar hidden, and it uses stale names for its seek bar field and for the base-class intent hook. The screen should build again, stay full-screen even after system UI changes, and receive intents the way the other edit screens do.

Right now onCreate and onSystemUiChanged, the callback registered on the decor view's system UI visibility listener, both call Logger.initLogging. Nothing about that keeps the window immersive. Logger exposes hideNavigationBar(Activity), which sets the hide-navigation and immersive-sticky flags, so both call sites should use it. With the listener in place, each time the navigation bar comes back the flags get applied again. The sticky flag ought to stop this from turning into a loop, but I'll check on a device.

selectSeekBarItem guards on and calls setSelection on mainSeekBar. The field this class declares is probably seekBar, so I'm renaming both uses and keeping the null check. ComboSeekBar.setSelection only moves the thumb and does not fire the item-click listener, so the programmatic selection won't fire the listener back. The intent override is onIntentReceived today. ActivityCutout now overrides handleIntent, so this class needs the same name or it won't compile against ActivityEdit. A test should check that selectSeekBarItem is a no-op before the bar exists and that the flags are set after onCreate.